The clock test for the app's time windows gives little assurance. It works out its expected answers from the real time of day, so any run only checks whichever window the clock happens to fall in. A run near a window edge can also fail for no real reason. I want the morning and evening windows checked at fixed times of day on every run, whatever the wall clock says.

Right now `timeWindowsFollowTheClock` reads `Calendar.getInstance()`, turns hour and minute into a minute of the day, and compares `isInMorningWindow` and `isInEveningWindow` against conditions it rebuilds itself: above 4*60 and below 8*60, and above 19*60. That repeats the production logic rather than testing it. It only covers one outcome per run. The clock can also tick across a boundary between the test's own read and the calls into `AppMode`. The check that `isInOpenTime` is false is separate from this, and I keep it.

A clean fix is to put an injectable clock into `AppMode`, but that changes production code for a test. `AppMode` probably reads the local time through the default time zone, so instead I set the default to a `SimpleTimeZone` whose raw offset makes the current instant fall on a chosen minute. The offset is the chosen minute in milliseconds minus the current time modulo a day, passed through `floorMod` so it is never negative. The original default zone is restored in a `finally` block so later tests are not affected. I pick 5:30, 12:00 and 20:30, well away from the edges, so the few milliseconds that pass between setting the zone and calling the methods cannot matter. The test then requires morning only at 5:30, neither window at noon, and evening only at 20:30. It needs `SimpleTimeZone` and `TimeZone` imports in place of `Calendar`.